The test class covering abstracts and other show content checks embargo rules but leaves several user-facing screens untested. Nothing confirms that locked abstracts prompt for an unlock code until the show's "unlocked" preference includes them, that a book page shows its description and purchase links, that a premium document offers the right action for each kind of row, or that the special-offers list shows live coupons and opens either the full-screen ad or the exhibitor. These screens regress quietly, so each needs a test against the bundled show data.

The existing tests in this class call static helpers such as AbstractsList.isAbstractBodyEmbargoed directly and never build the screens a user sees. The class already has a context, `ctx`, and other tests probably rely on a `settle()` step and a `routed()` helper, so new tests can build activities with Robolectric and inspect what they render. The gap is that locking, the template-driven detail pages, the premium-document dialogs and the special-offers list have no coverage at all.

For locked abstracts I pick a show whose settings include `locked_features` with "abstracts". I clear the show record cache so the setting takes effect, then check that AbstractsList.areAbstractsUnlocked is false. Calling showUnlockDialog on a bare activity should leave a dialog showing. Then I write the "unlocked" string set into the "Prefs" preferences and check the feature reads as unlocked. I only assert that the prompt appears and that the preference is respected. How the code itself is checked stays out of this test.

BookDetail and PremiumDocumentDetail both extend FMTemplateTheme and render into a shared static webView, so I add a small generic helper that builds the activity with an "id" extra, runs setup, and settles. A second helper pulls the rendered HTML from the WebViewShadow. Reading the HTML string is more reliable than walking views, because the page is a template. For book 1 I expect the title "Handbook of Point-of-Care Ultrasound", its description, and anchors labelled "Print edition" and "E-book".

Premium documents branch on their row, so I go through rows 2, 3 and 1. Tapping the purchase link is done by handing a `purchase://` URL with the document's sku to shouldOverrideUrlLoading, which must return true. The test then takes the latest dialog. Row 2 should offer "Download" and row 3 "Purchase on web". Row 1 is a paid item. Its dialog should carry the exact message with the title and price. Confirming it under Robolectric should show the "In-app purchases not supported!" toast. A direct requestPurchase should leave no row in userPremiumDocuments for that productId, and the next tap should still be titled "Purchase". Then I record a completed purchase through the test-only hook on BillingHelper. That hook is the one part outside this file and still needs a look to confirm it exists and writes the order row. After it runs, the row should exist and the dialog should offer "View". That pins the rule that only a purchase the store has finished counts, while an abandoned one changes nothing.

For special offers, the ad engine keeps its own database, so I attach the show database, copy its ads table into the engine's `ads`, and detach it. This assumes the two schemas match column for column, which is probably true but worth checking. Routing "medexpo://specialOffers" should resolve to SpecialOffers. The list should hold two live coupons. The first, MediSupply, has no landing page, so tapping it opens ExhibitorDetail with id 2. The second opens FullScreenAdView. Building that activity from the captured intent, I expect the action bar title "SonoView Inc.", and clicking the first child of the content view should move on to ExhibitorDetail.

Edge cases are mostly about shared state. The static webView and the latest-dialog shadow carry over between calls, so each assertion reads them straight after the action that produced them. Coupon order and count depend on the bundled data and the current date filter. If the data changes, the counts need updating.